The ProfessionalDetailBinding class, like the other generated binding classes, calls the data-binding base class through short, unreadable names such as t, v, u, p and q. This makes the bindings hard to read and maintain. They should use the library's real, descriptive method names instead.

Today the constructor maps views with androidx.databinding.e.t(view, 36, viewIdMap). It attaches itself to the root with v(view), sets dirtyFlags to 2, and schedules the first bind with u(). The binding pass is p() and the pending check is q(). None of these names says what it does. The comments around them already refer to concepts like the initial invalidate and the dirty mask, and the names don't match. I want to switch to the standard ViewDataBinding API. That means mapBindings(null, view, 36, null, viewIdMap), setRootTag, requestRebind, executeBindings and hasPendingBindings.

executeBindings is protected in the library, so the override should narrow from public to protected. hasPendingBindings stays public. The array size of 36 and the dirtyFlags value of 2 stay the same. The sibling bindings (Notification, Language, NewsItem, ProfileDetail and others) need the same renames so they all compile against one base API. Any callers of p() or q() still need a check.

A test should inflate the layout and check two things. After construction, hasPendingBindings() returns true. After executePendingBindings(), it returns false.